Two date helpers misbehave. A time range that crosses midnight, such as 22:00–06:00, reports false for times after midnight like 02:00, even though they lie inside it. The start-of-month timestamp can also land at noon instead of midnight when called in the afternoon. Both answers should be correct.

In the range check, a range whose end is at or before its start already gets a day added to `end`, so 22:00–06:00 becomes 79,200,000 to 108,000,000. `current_m` is never shifted, though. At 02:00 it is 7,200,000, which fails `current_m > start`. The fix I want is to push `current_m` forward a day whenever it falls below `start`. For a normal range such as 09:00–17:00, a time below start moves past 24h and is still outside, so nothing changes there. Times exactly at start or at the unshifted end stay excluded because the comparisons are strict. I will extend the comment with the 02:00 → 93,600,000 example. In `getMonthZero`, setting `Calendar.HOUR` only clears the 12-hour field, so in the PM the AM/PM flag stays and the result is noon. `HOUR_OF_DAY` sets midnight instead. Tests should cover 02:00 and 23:00 in 22:00–06:00, 07:00 outside it, and an afternoon call to `getMonthZero`.